The deferred request in BlazeDeferredAction still runs on a project-local TaskDispatchers.IO. Other coroutine code is moving to standard kotlinx.coroutines types. This class should do the same, so the request runs on the library's own IO dispatcher and there is one dispatcher source across the codebase.

In the branch that launches a request, BlazeDeferredAction calls ScopedViewModel.launchRequest with TaskDispatchers.IO, the target cast to TaskContext, false, and a RequestSender built from the HeaderProvider argument. The comment says the request runs on the IO dispatcher inside the task context. Other classes are moving the same way, for example RolloutSchedulerImpl now uses Dispatchers.getDefault() and Job, and the analytics jobs use kotlinx Dispatchers. Keeping TaskDispatchers here would leave this class tied to a dispatcher holder the rest of the code is dropping.

I only swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The other arguments stay as they are. I could have kept TaskDispatchers as a thin alias, but that keeps a second source of dispatchers alive for no gain. Still to check is that launchRequest's first parameter takes a kotlinx CoroutineDispatcher or CoroutineContext, and that TaskContext still fits its scope parameter. A test should confirm the request runs off the main thread.